The app is moving its caching off the shared bass cache library onto its own yymusic cache package. CacheNotifier still uses the old client classes and calls listeners through the old update method, so cache results never reach the listeners. It needs to follow the new API.

Today CacheNotifier imports CacheClient and CacheClientFactory from the bass cache package. When it notifies a live weakly-held listener, it calls onUpdate(result). It does this inside a try/catch, so a listener that throws is logged through Logger2 and the remaining listeners still run. The yymusic cache package provides its own CacheClient and CacheClientFactory, and its callback interface, CacheCallback, exposes onResult(Object). GroupFragment, CacheTimeUpdater and the download classes are already switching to it. If the notifier is left behind, it mixes two cache stacks, and its listener call probably no longer matches the callback type.

I will keep the notifier as it is and only retarget it. It will import the yymusic CacheClient and CacheClientFactory and call onResult instead of onUpdate. The per-listener try/catch and the weak-reference handling stay as they are. I still need to check that the listener type held in the weak references is the new callback, and that any other callers of CacheNotifier are migrated. A test should confirm that a registered listener receives the result through onResult, and that one listener throwing does not stop delivery to the others.